The image adapter that shows local or downloadable pictures uses bare numbers where Android constants belong. Visibility is set with 8 and 0, the toast duration is a plain 0, and there is a redundant cast when reading a path from the list. Comments have to explain what the numbers mean. This makes the bind logic hard to read and easy to get wrong. The adapter should say what it means by using the named framework constants, and it should behave exactly as it does today. This matches the same cleanup in the other adapters and layouts.

Today onBindViewHolder in LocalImageAdapter reads a path from paths with a cast to String. That cast is probably redundant, because the list is presumably typed as holding strings. Next it checks whether the file exists. If it does, it hides downloadLayout and progressBar with setVisibility(8). If not, it shows downloadLayout with setVisibility(0), and a comment notes that 0 is View.VISIBLE. The overlay's click handler raises a toast with a duration of 0, again explained only by a comment. The numbers are right, but a reader has to know the framework's values, and the comments exist only to make up for that.

I want to swap each literal for its named constant: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I also want to drop the cast and the comments that only decoded numbers. The comments that explain real behaviour stay, such as the existence check at bind time and thumbnail(0.1f). Those values are the same at compile time, so the result matches today's exactly. I am not changing what happens when the file is missing: the progress bar's visibility is still left untouched in that branch. That may matter for recycled holders, but it is a separate question. Fixing it here would mix a change in behaviour into a readability cleanup.

The same treatment goes to the background, font and square layout classes, so the codebase reads consistently. A test only needs to confirm that nothing changed. A bound item whose file exists should have its overlay and progress bar gone. A missing file should show the overlay. Tapping it should still show the short toast.